On the "my questions" screen, the two tabs, 已回答 (answered) and 未回答 (unanswered), show the same list. Switching tabs only resets the page and reloads, because every request asks for every question. A user can't tell answered questions apart from ones still waiting for an answer. Each tab should list only its own questions, with 已回答 selected first. Tests should confirm that each tab holds its own questions and not the other tab's.

UserQuestionListAty keeps a `status` field that the two tabs set to 2 or 1, and it starts at 2. The field's own comment admits that getData ignores it and always sends `params.add("status", "0")`. So tapping tv_answer_yes or tv_answer_no clears the page and fetches the same combined list again. The simplest fix is to send the real `status` value in getData. I won't filter the combined list on the client: the server already takes a status parameter, and filtering client-side would break paging. I'll also update the field comment so it describes the new behaviour.

This affects existing tests. The traveller flow in TravellerTest looks for a freshly asked, unanswered question marked 待回答 in "my questions". That question will now appear only under 未回答. That test needs to wait for the initial 已回答 load to finish, watching loadingDialog, and then click tv_answer_no before it looks for the question. Otherwise the first load could land after the click and overwrite the list.

In AnswerTest I'll create both an answered question and an open one. The test should check that the default tab shows the answered one and not the open one. It should then check that 未回答 shows the open one and not the answered one. Finally it should switch back to 已回答 and carry on with the existing listen, like and follow-up steps. That pins down both which tab comes first and that each tab excludes the other's questions.